When the coroutine running the wallet repository's username lookup is cancelled, the cancellation is silently swallowed and the lookup just returns null. Cancellation should propagate, so cancelled work actually stops and callers do not carry on with a bogus empty result.

The function that fetches the user's info ends with a catch of Throwable that turns any failure into null. That includes the CancellationException that kotlinx.coroutines throws at suspension points when the calling scope is cancelled. Because the exception is swallowed, the coroutine keeps running past the cancellation point and returns null. The caller probably treats that as "no info". This breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch unchanged for real network or parsing failures. I could narrow the broad catch to specific exception types instead, but I don't know every failure the call can raise, and the fallback to null is intended. The "@" prefixing inside the try stays as it is. A test should cancel the scope during the call and assert that the job ends cancelled, not with null. A second test should check that an ordinary exception still yields null.